In GroupMessageActivity, the click handler that deletes the current group is named deleteUser, even though it runs the group-list delete request for the group id. The misleading name makes the screen harder to follow. Its name should say that it deletes the group, and nothing else about it should change.

Today GroupMessageActivity has a public deleteUser() method. It hides the options view and fires a GroupListDeleteTask with the group's id, so it deletes a group and not a user. The view injector for the activity wires one of its clickable ids to target.deleteUser(). Two comments there also name deleteUser: one lists the methods that hide the options view first, and one lists the click-only methods. I'll rename the method to deleteGroup in the activity and keep its body as it is.

The injector calls the method by name, so its onClick has to call target.deleteGroup(). I'll update both comments to match. I'm not changing the view id or the click wiring. The injector probably comes from a view-injection annotation on the method, so that annotation has to stay on the renamed method. I still need to search the project for other callers of deleteUser on this activity. A test should confirm that clicking that view still hides the options view and sends the group delete request.